The account setup wizard and the other Compose screens check non-null parameters and compare composition hashes and account usernames through calls to `O3.i_2.f` and `O3.i_2.a`. Nothing in those names says what they do, so the doc comments have to explain them, and readers have to look them up. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their usual names. Behaviour must stay the same: the same parameters checked, the same comparisons, the same recomposition outcome. The point is code that reads plainly and is easier to audit.

Right now `showWizard` starts by calling `O3.i_2.f(onDone, "onDone")` and `O3.i_2.f(onManual, "onManual")`. `mapResponseStatus` does the same for `r`. Every layout node in the wizard (the root, header, title and footer blocks, plus the row helper further down) decides whether to write its composition hash with `composer.O || !O3.i_2.a(composer.K(), hash)`. The duplicate-account search compares usernames with `O3.i_2.a(candidate3, existing2)` before it does the case-insensitive server comparison through `W3.m_2.f`. The `showWizard` doc comment even says that onDone and onManual "are checked with O3.i_2.f", because the name alone tells a reader nothing.

`O3.i_2` is an unclear name. From how it is called, `f(value, "name")` is a non-null parameter check and `a(x, y)` is a null-tolerant equality test. Those are exactly the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are already on the classpath as part of the Kotlin runtime. I should still confirm that `O3.i_2` really behaves that way before I switch. Two things matter. First, `a` must treat two nulls as equal and otherwise defer to `equals`. Second, `f` must throw on null and include the parameter name.

I could rename or wrap `O3.i_2` inside the project. That would add another local indirection that readers still have to chase. Pointing straight at `Intrinsics` uses names any Kotlin/JVM developer recognises. It also lets the doc comments name the real check instead of explaining it. So I add the `kotlin.jvm.internal.Intrinsics` import and rewrite each call site one for one. I also update the two comments that mention `O3.i_2.f` and `O3.i_2.a`. I leave `W3.m_2.f` alone: it is a different helper with a case-insensitive flag and falls outside this task.

The null handling has to survive the switch. `composer.K()` can return null or a stale slot value, and `areEqual` returns false for null against a non-null hash. With the `composer.O` short-circuit kept as it is, the hash is still written on insertion and whenever the stored value differs. The username comparison works the same way: if both usernames are null they still match, and the server check still runs. The parameter checks stay on exactly the same parameters: onDone and onManual in `showWizard`, and `r` in `mapResponseStatus`. onCancel is not checked today, and I don't add a check for it, because that would change the contract for callers.

The same pattern appears elsewhere. `LinesScreenKt`, `AccountSettingsScreens` and `PermissionScreenKt` use `O3.i_2.a` for hash comparisons and `O3.i_2.f` for their callback parameters, and other files probably do too. Those all need the same import and the same one-for-one replacement so the codebase does not mix both styles. Once every use is gone, `O3.i_2` may be unreferenced. I still need to check whether anything else depends on it before deciding what to do with it.

Tests should pin down the behaviour that must not move. Calling `showWizard` with a null onDone or onManual, or `mapResponseStatus` with a null result, should still throw, and the message should name the parameter. `mapResponseStatus` should keep its existing mapping; for example, code 200 with reason "OK" gives true, "bağlandı (200 OK)" and false. A recomposition test should show that the composite hash is written on first composition and not rewritten when the stored value is equal. A duplicate-account test should cover usernames that match, usernames that differ, and a server that differs only in case.